Live-data (data-stream) pages that a diagnostic package sends as PT type 10 never reach the front end as code 10. Only JSON UI pages are forwarded, always as code 67. The front end needs live-data frames tagged with code 10 so it can show them and so data-stream recording and playback can work on them.

Right now the processor takes the JSON C string from the DAVM message and puts it in the global diagnostic message as the body. It always sets code 67 and posts it to the front end. After that, the header flag decides when the answer goes back. A data-stream page has the same shape, a JSON string plus the same flag, but it is PT type 10. Writing a second, near-identical processor for it would only copy this logic. So I plan to register this same processor for SharedMessage.PT_CDS in the runner, next to PT_JSON_UI. That only works if the outgoing code stops being hardcoded.

I will take the code from message.getHeader().getFixedHeader().getType(). This gives 67 for JSON UI, so that case behaves as before, and 10 for data-stream pages. I should check that the stored type really holds those values. The class comment also needs updating. A test should open the demo's "Live data" entry and wait for a code-10 event. It should then record for a while and check that playback gives back as many frames as were shown, in the same order, with their values changing from frame to frame.